The activity edit screen misbehaves in a few ways. Pressing back asks "discard changes?" whenever the activity is recurring, even if nothing was edited, and never asks for a one-off activity that was edited. Saving or deleting does its work in the background and then closes the screen with a result from that background thread, which is not safe on Android. A null selection coming back from the similar-activities dialog can break the save. The screen should confirm only when there are real unsaved edits, close reliably with its result after saving or deleting, and treat "no selection" as an empty selection.

Right now `ActivityEditActivity` hosts an `EditActivityFragment` and forwards to it from the similar-activities dialog and from the delete click. Both paths start `GlobalScope.launch` and call into the fragment from the coroutine. The pages report completion through `finishWithResult`, which calls `setResult(RESULT_OK, ...)` and `finish()` right where it is called. When that happens inside the coroutine, the activity is being finished off the main thread. `onBackPressed` decides whether to show the discard dialog from `fragment?.viewModel?.isRecurring`. That describes the activity, not whether the user changed anything, so the dialog appears and fails to appear in the wrong cases.

For the back press I want to ask the fragment itself, through `hasUnsavedChanges()`. The fragment owns the edited state and can compare it against what was loaded. I could have checked dirty fields on the view model from here, but that would push knowledge of the editor's fields into the host activity. For the finish I am making `finishWithResult` an expression body wrapped in `runOnUiThread`. `runOnUiThread` runs the block immediately if it is already on the main thread and posts it otherwise, so existing main-thread callers behave the same. The block still calls `setResult` before `finish`, in the same order. I could instead switch every coroutine launch site to `Dispatchers.Main` before calling back. But there are several pages and several hosts, and guarding the single entry point covers all of them. `ActivityEditCycle` gets the same wrapper, and the add screen's host gets an equivalent `finishWithResult` in place of its empty `onResult`.

`onSelectionChanged` now accepts a nullable list, matching what the dialog's listener can deliver. I pass `timetableElements ?: ArrayList()` to `applyChanges`. A dismissed or empty selection then probably still saves the edited activity itself and updates no similar ones. I need to confirm that `applyChanges` handles an empty list that way and does not treat it as "do nothing."

Several names this file uses are being reshaped around it, so I have to follow them. `applyChanges` and `deleteActivityCoroutine` are now extension functions in the fragment package and need explicit imports; the delete call moves from `deleteActivity` to `deleteActivityCoroutine`. The loaded activity is read from `viewModel.originalActivity` instead of `viewModel.activity`. That fits, since delete should act on what was stored, not on the in-progress edit. The view holder exposes `fragmentContainer` and `rootView` as properties, and the fragment is handed to it as `fragmentNavigator`. The dialog lookup is `UpdateSimilarDialog.findFragment`, and I use it both for re-registering in onCreate and for unregistering in `onDestroy`.

Edge cases: `onDestroy` unregisters the listener from a dialog that may outlive this instance. Because the background work keeps running after the activity finishes, `finishWithResult` can arrive after the activity is already finishing. Posting `finish()` a second time should be harmless, but the guards at the start of the delete and selection handlers (detached fragment, missing context, wrong view model type, no loaded activity) still return early, so nothing starts in those cases.

A test should pin down four things. Back with no edits on a recurring activity closes the screen without a dialog. Back after editing a one-off activity shows the discard dialog. Calling `finishWithResult` from a background thread leaves the activity finished with `RESULT_OK` and the given intent. A null selection from the similar dialog reaches `applyChanges` as an empty list and does not throw.